The DAO for thing records has an unclear name, ThingDao2, and its insert method is called insert3. This makes call sites in screens and tests hard to read and hard to tell apart from ThingDao. The DAO and its insert method should have names that say what they do, with no change in behaviour.

The test base class builds a Thing, sets its last time and start time through ohterProperty, serialises that property into Other, and then calls ThingDao2.insert3(thing) to store it. The same class and method names appear across the UI callbacks: the save listener, mark, delete confirm, swipe delete and undo insert. They also appear in several tests. Neither "2" nor "3" says anything about what the class or call does, so I am renaming the class to ThingRecordDao and insert3 to insert. Other methods on the class, such as findByThingId, deleteByThingId and insertAll, keep their names.

This is a pure rename. Every import and call site has to move together, or the build breaks. I will also fix comments that name insert3. Nearby oddly named helpers, like DeviceUtils2 and the password getter that is currently called setupToolbar, get the same treatment where I touch them. No new test is needed. The existing tests that insert through the test helper and check that nothing was written by thing id should keep passing with only their imports and calls renamed.